The constructor of IxleTraComponent makes its null checks through calls like wc.e_2.v and wc.e_2.u. Those names are opaque, and a reader cannot tell what each check does without looking it up. The same pattern runs through the repositories and view models around it. These checks should call the standard Kotlin intrinsics directly, by their real names, so the code reads clearly. Behavior must not change.

Right now the IxleTraComponent constructor calls wc.e_2.v on userStateProvider and locationLookup, using the labels "cachedUserUseCase" and "locationDetailsUseCase". It then calls wc.e_2.u on the application context and on the result of environmentApiService.create(w0_2.class). What the wc.e_2 helpers do is unclear from their names. The way they are used suggests that v is a parameter null check and u is an expression-value null check. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, written out with the fully qualified name so I don't have to touch the imports in this file. The label strings and argument order stay exactly as they are, so any null-check messages keep their wording. The two expression checks still throw away their results, and I'm deliberately keeping that.

I could wrap wc.e_2 behind a nicer name, but that just keeps the indirection around. This is a sweep across files. UserRepository, IxleTraViewModel and GarneMexViewModel get the same treatment, and their k00 collection helpers become CollectionsKt and ArraysKt calls. Before anything else I need to confirm that kotlin-stdlib is on the classpath. For tests, I'd construct the component with a null userStateProvider and check that it throws with the "cachedUserUseCase" label. I'd also check that construction with valid inputs still wires up the same fields.